The exclusions/settings factory classes depend on two opaque types, a_2 from lv0 and e_2 from ws0, for their provider fields and for the factory interface they implement. Those names say nothing. A reader cannot tell that the fields are injectable providers or that the class is a dependency-injection factory without hunting down the definitions. We want ExclusionsControllerFactory, and its sibling factories in the same sweep, to use the standard javax.inject and Dagger types instead. Their behaviour and public signatures should otherwise stay the same, so the wiring reads clearly and fits the rest of the DI code.

ExclusionsControllerFactory builds a GetSettingsContentsUseCase from ten injected dependencies. Each one is held in a final field typed a_2<T>, with T covering CoroutineContexts, LorroviaFeature, AuthStateProvider, LanguageLabelProvider, LanguageSettings, ExclusionsModel, CreateAccountSectionUseCase, ExclusionsInteractor, ExclusionsRepository and ExclusionsPresenter. The class declares that it implements e_2<GetSettingsContentsUseCase>. The constructor and the static create method take the same ten a_2 parameters in the same order, and create simply calls the constructor. The structure is the usual Dagger factory shape. The type names are the only unusual part.

The trouble is readability and consistency. The role of a_2 and e_2 is unclear from their names. Every reader has to hold a mental mapping: a_2 means a provider with a get method, and e_2 means a factory interface. The field names make this worse. The class comment already warns that the naming is misleading: "Despite its name, this produces a GetSettingsContentsUseCase". The field names also do not line up with their types; settingsProvider holds an AuthStateProvider and analyticsProvider holds a LanguageLabelProvider. With readable generic types, at least the types tell the truth.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory. Every a_2<T> becomes Provider<T>, and the implemented interface becomes Factory<GetSettingsContentsUseCase>. I am not renaming the fields. Renaming would be tempting given how misleading they are, but it widens the change, and callers may pass arguments positionally anyway, so the parameter order is what matters. That order stays exactly as it is, as do the assignment order in the constructor and the argument order in create. The body of get is not part of this edit. Any calls to .get() on the providers should keep compiling, as long as the old a_2 exposed a method with the same name and signature as javax.inject.Provider. I need to confirm that by looking at how get is implemented in this class.

The same substitution has to land in the sibling factories in the package. ExclusionsScreenFactory, which produces the CreateAccountSectionUseCase consumed here, gets it, and so does the address-search factory. Components that referenced ws0.h_2 and ws0.i_2 need the matching Dagger equivalents: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and dagger.internal.Provider. A mixed state would not compile. If a component passes a dagger.internal.Provider into a constructor that expects a javax.inject.Provider, that only works if the former extends the latter, so this needs checking where the components call create. Any remaining reference to lv0.a_2 or ws0.e_2 anywhere means the old types must stay around until the last user is gone.

There is an edge case in how generated components instantiate factories. If they call create with providers wrapped in some other type, the new signatures reject them. So the call sites in the component implementations need a look. I also have to make sure the Dagger runtime artifact is actually on the classpath for dagger.internal.Factory.

For testing, I would compile the module, construct ExclusionsControllerFactory through create with simple Provider lambdas returning fakes, and assert that get returns a GetSettingsContentsUseCase. The test should also check that each dependency reaches the right constructor slot. Given the misleading field names, a swap of two positions is the regression most worth catching.